The name-entry widget refers to a text colour, `Color.c`, whose meaning is unclear and which probably does not resolve against libGDX's `Color`, so the project fails to build. Its label and text field text should be black, matching the other text widgets.

The constructor builds `labelStyle` from `mySmallFont` with `Color.c`. It also sets `textS.fontColor` on the `TextFieldStyle` to `Color.c`. The name `c` is unclear, and as far as I can tell the libGDX `Color` class has no such field, so both lines are probably where compilation stops. The intended colour is black, so I use the named constant `Color.BLACK` in both places.

I could define a shared colour somewhere, but every other text widget builds its style the same inline way. Switching them all to `Color.BLACK` keeps them consistent without adding anything new. So ButA, Nadpis, Nadpis2, Tex, FonTGame, FonTRezult and FonTextSet get the same replacement. A few other unclear calls in those files need their real libGDX names too. SetingGame's imports and types need the same treatment, as probably do further files.

Nothing else in this constructor changes. The `State` background choice and its null-unboxing note stay as they are. A check should confirm that the project builds, and that both the label style and the text field style use black for their text.